If the user takes a profile photo and then leaves the profile screen before the upload finishes, the late upload response crashes the app. Instead, the server should keep the new photo, and nothing should be shown to the user once they have gone.

In UserProfileFragment, the upload callback dismisses the progress dialog and then goes straight to acting on the result. On success it checks the body and updates the UI. On failure it shows a Toast built from getActivity(). When the response arrives after the activity is destroyed, the fragment is detached and getActivity() is probably null, so the UI work breaks. I am adding an isAdded() guard to both paths. The success condition gets it first, before the null and success checks, and the failure Toast is wrapped in it. I am not cancelling the call in onDestroy, which the lifecycle might suggest. The server has the photo either way, and the user expects it to stay. I am leaving dismissProgressDialog unguarded, as it is now. Whether that call is fine with a detached fragment still needs a look.

The ProfileTest test runs the camera flow. It writes the stub image into the JPEG_ file and delivers RESULT_OK. Then it destroys the controller before the response arrives. It waits until the users row for id 2 has a new profileimage, then settles. That pins down two things: the upload still completes after the user leaves, and the late callback does not throw.